The shared calls map sometimes fails when it tries to fit all call markers into view. Moving the camera to the markers' bounds can run before the map has a size and been laid out. The map should zoom to show every marker reliably, not crash or fail silently.

Right now, once the markers are added, the fragment builds a LatLngBounds from the builder and calls gMap.moveCamera right away with CameraUpdateFactory.newLatLngBounds(bounds, padding), with padding 0. That form of the update needs the map view's dimensions. If it runs before the map has been measured and loaded, which can happen when this code is reached early after onMapReady, the camera move throws or fails. So the move has to wait until the map reports it has loaded.

I'll build the CameraUpdate up front and store it as a final local. Then I register a GoogleMap.OnMapLoadedCallback that calls gMap.moveCamera with it from onMapLoaded. I'm not switching to the overload of newLatLngBounds that takes an explicit width and height, because that means guessing the view size. Padding stays 0, and the surrounding bounds logic stays the same. If this code runs more than once, setOnMapLoadedCallback replaces any earlier callback. Whether the callback still fires when the map has already loaded needs a check. A test should confirm that all markers end up in view after the map loads, without an exception.